The menu-building code across the Struts config model classes is inconsistent and hard to read. Several `getMenu` methods name their resource bundle local `RB`, an all-caps name that breaks Java naming conventions, while others already call it `bundle`. Some classes build long HTML link strings through chained `StringBuffer().append(...)` calls that are very hard to scan. The wanted result is one consistent, readable style across these classes, with the generated menu labels and links unchanged. Consistency makes later edits to these near-duplicate methods less error-prone.

In DataSource.getMenu, the bundle from ResourceBundle.getBundle("eGenResources") is held in a local called `RB`. It is used for the edit and delete icon titles, the confirm-delete message and the add-new title on the "Set-properties" submenu. FormBeans, FormBean and ActionMappings already call this local `bundle`, but DataSource, DataSources and Controller still use `RB`. I plan to rename it to `bundle` everywhere. It is a local variable, so the rename cannot affect callers, and every use sits inside getMenu. I have to catch each use, or the class will not compile. In DataSource those uses are the three getString calls in the main extra link and the one in the submenu.

Elsewhere the same cleanup replaces the `new StringBuffer().append(...).toString()` chains with plain `+` concatenation. These are single expressions, so the compiler builds them efficiently anyway and a hand-written buffer buys nothing. The `sb` builder in ActionMappings' XML output is a real accumulator, so I keep it and only simplify the one-shot buffer passed into it. In DataSources I also inline a temporary `result` in getDataSource. I am not changing any logic. For example, Controller's Set-properties link still uses icon.editrec while DataSource uses icon.addnew, and that difference stays.

The risk is a silent change to the output strings, such as a dropped space or a shifted quote. A test should build menus for a sample DataSource, Controller, FormBean and ActionMappings and compare the label and extra-link strings byte-for-byte against the current output. That includes the sub-menu ident format like "root:Action:2" and the `:new` suffix.